The cutout view tests, like the other view tests next to them, only run under Robolectric's native graphics mode, because they check behaviour by reading pixels back from rendered bitmaps. I want them to run in the default graphics mode and still prove the same things. A brush stroke cuts the photo while the finger is down. Lifting the finger keeps the cut in a separate result of the photo's size and leaves the photo untouched. Undo brings back the plain photo and redo brings back the cut. The suite should not depend on native rendering to check this.

Today the cutout test carries @GraphicsMode(NATIVE). After a horizontal stroke at y = 50 it reads pixels from getResultBitmap(). It expects alpha 0 at the centre, red at (50, 10), and red on the original photo at the centre. It then undoes, checks that the view hands back the very same photo object, redoes and reads the centre alpha again. All of that relies on real rasterisation. Once the annotation goes, a pixel read from a bitmap the view drew into says nothing about what the view did.

So I stop looking at pixels in the output and look at the drawing calls instead. A small Canvas subclass inside the test records them. It overrides drawBitmap(Bitmap, Matrix, Paint) and notes "photo" when the bitmap is the test's photo object and "result" for anything else. It overrides the saveLayer overload that takes bounds, a paint and save flags, notes "layer", and forwards to super. It overrides drawPath, notes "cut", and keeps a copy of the paint so I can check the pen afterwards. A helper calls cutoutView.onDraw with this canvas and hands it back. Joining the names with "|" gives a short string to compare against.

The alternative of keeping native mode and adding more pixel checks is exactly the dependency I want to remove. Asserting only on object identity would miss how the cut is made. The call order captures that: a layer, then the photo, then the cut path inside it.

The test then pins these points:
- Mid-stroke, before ACTION_UP, the order is "layer|photo|cut". The pen paint has stroke width 20 and a non-null Xfermode, so it really erases rather than paints.
- After ACTION_UP, getResultBitmap() is not the photo and is 100 wide. The photo's centre pixel is still red, which works because the photo's own colour is set directly. Drawing now gives "layer|result".
- Undo returns null from CutoutHistory, clearing the cache path, and the view again returns the same photo object.
- After redo, the result is again a different bitmap and draws as "layer|result".
The untouched-stroke test, where the view still returns the photo itself, needs no change.

There are edge cases in the recording approach. The recorder only sees the drawBitmap and saveLayer overloads I override. If CutoutView calls a different overload, such as drawBitmap with a source and destination rect, or saveLayer with a RectF, the op string comes out wrong. I need to check which calls onDraw actually makes. The helper also needs to reach onDraw, which is probably protected, so that the test in the same package can call it directly. The drawPath override deliberately does not forward to super. Only the order and the paint matter, and the paint is copied because the view may reuse and change its own instance.

The same treatment goes to the neighbouring view tests, which also drop native mode. The draw view test gets a recorder and a shared photo field, and clears DrawHistory in setUp so earlier snapshots do not leak in. The collage tests record which bitmaps, matrices, paths and paints get drawn instead of sampling colours, and their photo helper now takes a size instead of colours. The collage parent test records whether a colour, a shader rect or a bitmap is painted as the background. The new imports are ArrayList, List, Canvas, Matrix, Paint, Path, assertNotNull and assertNotSame, and the GraphicsMode import goes.